In the lyric view class, the constant for the arrow/play button height is spelled with a zero where the letter O belongs ("ARR0W"), while its width sibling uses the letter. The mismatch makes the name hard to search for and easy to mistype, and it invites bugs when someone types the correct spelling and gets a compile error or reaches for the wrong symbol. The height constant should be spelled consistently with the other arrow constants, with no change in behaviour.

The class declares ARROW_BTN_WIDTH, ARROW_PADDING_X and ARROW_PADDING_Y with a letter O, but the height constant is ARR0W_BTN_HEIGHT with a digit zero. It is used in two places in this file. One is the bitmap scaling step, where the decoded arrow image's height is divided into it to get scaleHeight for the Matrix. The other is the touch handling, where respondAreaTop and respondAreaBottom are set to height minus and plus (that constant + 30) to decide whether a tap hits the play button. Because the value stays 50, renaming it changes neither the scaling nor the hit area. It only makes the name consistent, so a search for "ARROW" finds all the arrow constants.

I am renaming the declaration and both uses together. Leaving a deprecated alias would keep the confusing spelling alive, and the constant is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of the zero spelling, because a stray reference would fail to compile. A test does not need to cover new behaviour. A successful build is enough to confirm every reference was updated. If an existing test covers the tap hit area or the scaled bitmap size, it should still pass unchanged.